Pinch-to-zoom on the camera preview does not work properly. When two fingers spread apart, each move event sets the zoom to the small distance change since the previous move, not to the current zoom plus that change. The zoom therefore jumps back toward zero or goes negative instead of building up as the fingers keep spreading. Spreading should raise the zoom step by step, pinching should lower it, and the result should stay between no zoom and the existing upper cap. A test should cover the gesture.

In the ACTION_MOVE branch of the touch listener in CameraView2Manager, scale is computed as (endDis − startDis) divided by screenDiagonal / getMaxZoom(). startDis is then reset to endDis, so each event reports only its own increment. That increment goes straight to mMediaCamera.setZoom(scale). It is a small delta and is often negative, but setZoom treats it as an absolute zoom. The only clamp is the upper one at getMaxZoom() − 2. So a steady spread gives a series of tiny zoom values rather than a growing one.

One option is to stop resetting startDis and measure from the pointer-down distance. I would rather keep the per-move reset and add the increment to mMediaCamera.getZoom(). That keeps the incremental model the existing comment describes, and it also carries across zoom levels left by earlier gestures. Pinching in can now push the sum below 1, so I also clamp the low end at 1, meaning no zoom, next to the existing upper clamp. The upper cap of getMaxZoom() − 2 stays as it is. The comment needs rewording to say the delta is added to the current zoom.

The test in MainVideoBoyaActivityTest opens the screen, shows the preview and calls setOnTouchListener. It then dispatches a two-finger ACTION_POINTER_DOWN followed by three ACTION_MOVE events. Each move widens the finger gap by a quarter of a zoom unit, measured from half the view's diagonal and maxZoom. Half the diagonal appears to be what screenDiagonal represents, but I still need to confirm that. Starting from a zoom of 1, the increments should add up to 1.75. That checks accumulation and would fail under the old code, which would leave the zoom near 0.25. The test also asserts the view has been laid out, so the coordinates mean something.